The annotation that marks socket route handlers is called `Route2`, which says nothing about what it does and suggests an odd leftover second version. Anyone reading the PvP activities or the socket client has to look up the annotation to learn that it binds a method to a socket message URL. The annotation should carry a name that clearly means "socket route", and every handler in the PvP game screens and the socket layer tests should use it. Message dispatch must keep working exactly as it does now for every route.

Right now the PvP puzzle screen and its siblings for minesweeper, nono and sudoku mark their socket callbacks with `@Route2("...")`. The socket client walks `target.getClass().getMethods()`, reads the `Route2` annotation from each method and compares its `value()` with `body.get("url")`. When they match, it fills the parameters from the `@Param` annotations and calls the method. The annotation is kept at runtime and only targets methods, and its own doc comment says it is the identifier for the socket response routing method. The name `Route2` tells a reader none of this, and it is unclear what the "2" was meant to mean.

I am renaming the annotation type to `SocketRoute` in the same package. I am not adding a new annotation next to the old one with a deprecation period. The client looks up one annotation class only, so two annotations would force the dispatch loop to check both, and any handler left on the old one would quietly stop receiving messages. A clean rename keeps a single lookup. The compiler then flags every place I miss, because the old type will no longer exist.

In this file the work is the import plus the annotations on `onPvpPuzzleInfo`, `onPvpPuzzleProgress`, `onPvpPuzzleWin`, `onPvpRoomExit`, `onPvpRoomExitEvent`, `onPvpRoomStart` and `onPvpGameExpired`. The route strings stay byte for byte the same, because dispatch matches on them exactly. A typo would drop messages with no error. The same edit goes into the other PvP activities, the `getAnnotation` call in `SocketClient`, and the test targets in `SocketLayerTest`. Other users of the annotation in the project probably exist and still need a search. Any ProGuard or R8 keep rules that name the annotation should also be checked, because release builds strip handlers that nothing keeps.

For testing, the existing socket layer test already registers a `RoomTarget` with `pvp/room/kick` and `pvp/count` handlers. After the rename, a message with url `pvp/room/kick` should still reach `onKicked` and set `kicked` to the sent uid. It is also worth checking that a message with an unknown url calls no handler.